The plan-viewing fragments do not build against the real Kotlin runtime and AndroidX libraries. They call helpers such as `AppUtils.checkNotNullParameter`, `Reflection.classOf`, `ListHelpers.singletonListOf` and `CoroutineScopeKt.launch`, and they import packages like `cast`, `base`, `functions` and `viewgroup`. None of these are the libraries the app actually ships with. The activity view screen, the stop view and the SIM fragments should use the standard Kotlin stdlib, kotlinx.coroutines and androidx.lifecycle APIs. That lets them compile and behave the same as the rest of the app without depending on stray local wrappers.

The view-activity fragment gets its two view models, `ActivityViewModel` and `MapViewModel`, through `AppHelpers.createViewModelLazy`. It passes a class token from `Reflection.classOf` along with store, creation-extras and factory providers. Its `onCreateView` and `onViewCreated` guard their parameters with `AppUtils.checkNotNullParameter`. When an activity is selected, it wraps the waypoint collection with `ListHelpers.singletonListOf`. It then starts an `ActivitySelectedJob` through `CoroutineScopeKt.launch` on `CoroutineScopeKt.getLifecycleScope(this)`. Each of these routes through a package (`cast`, `base`, `collections`, `functions`, `viewgroup`, `app.util`) that does not match the libraries the code is meant to run on. The types `Unit`, `Lambda` and `Function1` come from the same odd places.

The fix is to point every one of these at its real home. The class token becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the KClass form that a view-model lazy factory expects. The null checks become `Intrinsics.checkNotNullParameter`. The singleton list becomes `CollectionsKt.listOf` with a single argument. The coroutine start becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The `Unit`, `Lambda` and `Function1` imports move to `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`.

I am keeping the call shapes exactly as they are rather than rewriting the fragment in a more idiomatic style. That includes the trailing `null`, `0` and `3` arguments to `launch` and the `3070` mask on the `MapMarker` constructor. Those look like the default-argument bitmask form, and the real `BuildersKt.launch` accepts that shape. Changing the arguments would risk altering which defaults apply. `AppHelpers` stays as it is, because the lazy creation still goes through it.

A few semantic points need care. `listOf(x)` with one argument gives a one-element list containing the whole waypoint collection. That matches the comment saying the collection becomes a single list element, and it does not spread the waypoints, so the map marker still gets the same structure. The scope must remain the fragment's lifecycle scope and not the view lifecycle owner's. The comment is explicit that the job should outlive a view rebuild, so I use `LifecycleOwnerKt.getLifecycleScope(this)` and nothing else. The null-check messages "inflater" and "view" stay unchanged.

The same migration applies to the sibling fragments. `ViewStopFragment` switches `Reflection.kotlinClassOf` to `getOrCreateKotlinClass`, replaces `DrawableResources` with `ContextCompat`, and drops `ListUtils`. `SimsBreakdownFragment` and `SimMiniFragment` replace the `w0_2` lazy type with `kotlin.Lazy`, and turn `AppUtils.checkNotNullWithLabel` into `Intrinsics.checkNotNullExpressionValue`. In this file I still need to check for leftover references to the removed imports. The trimmed `app.util` import leaves a blank line, which is harmless. Other callers of the old helpers probably exist elsewhere and need a search.

As for tests, mainly compiling is the check. Beyond that, I want a fragment test confirming that both view models resolve through the lazy delegates. It should also confirm that selecting an activity hands `setMarker` a list of size one holding the waypoint collection, with insets of 300 at the top and 600 at the bottom. Finally it should confirm that the selection job still runs after the view is recreated.